When no server is listening, the ATP service logs "ATP error connecting start" and then keeps trying to connect. The job never finishes, so the caller never gets an ATPJobDone result. A stream error also reconnects even when no request is waiting for an answer. A reply that cannot be decrypted or decoded is quietly turned into an empty string instead of being treated as an error. The wanted outcome: a missing server is logged once and the job is reported as failed after the fail interval. Reconnects happen only while a request is still unanswered, and bad payloads surface as errors.

Today every failure path ends in another call to _connectsocket(connectHost). That happens in the try body and in the catch of the stream-error handler, and at the end of the connect failure block. With no server, this is a retry loop that never hands control back to the job logic. With a live server, a stream error after the answer has arrived still opens a new connection for nothing. The fail timer already marks whether a request is outstanding: it runs until its answer. So in the stream-error handler I reconnect only when failTimer.getEnabled() is true. In the connect failure block I don't reconnect at all. I call _resetfailtimer(failInterval) instead, so the existing fail-timer path reports the job as failed. That gives one code path for "no answer" rather than a separate one for "no server".

In the timeout branch where awaitingStream is set and lastStreamReceived has not moved, the fail timer is stopped but receiveTimer keeps ticking. I disable it there as well, so nothing fires after the job has been closed.

The decode routine currently logs its exception and returns "". The decrypt helpers in the encryption class do the same, so a corrupt payload looks like an empty, successful reply. I rethrow in all of them. Callers then probably see the exception and take their own error path, but how each caller handles a thrown exception still needs a look. For the test, I extend the missing-server case. It should still find exactly one "ATP error connecting" entry. After advancing the clock 30 seconds, the log should contain "ATP Info failed: 500".